Several list and web-page behaviours on the home, activities and web screens go wrong around overlapping or later actions. Pulling the home list down while the next page is still loading leaves the paging out of step, so the next scroll re-requests a page already shown instead of the following one. Pulling the activities list while its first page loads can leave a loading dialog on screen. After a failed load, a later successful load to a different address still shows the retry view. Following a link to another site sends along the app's own request headers. Each should behave correctly.

The home list pages its cars, and the fragment has two entry points, onLoadMore and onRefresh. Judging by the symptom, a pull that arrives while a "more" request is in flight probably resets or reuses the page counter, so the next load-more asks again for the page that is already coming in. I want the pull to be skipped while a load is running, so the in-flight page lands and the counter keeps counting. The seed only holds enough cars for two pages. To see the repeat I need a third page, so the test doubles the backend seed's cars list by reflection to 24 entries. It calls onLoadMore, then onRefresh, waits for the count to reach 22, and scrolls to the end. It then expects exactly 26. A repeated page 2 would give a different total.

The activities tab has a similar overlap. A pull during the very first load probably starts a second request that shows its own progress dialog, and the two requests' handlers don't close it cleanly. The existing helper that starts the main screen on a tab waits for the list to fill, so it can't reach that window. The test builds MainActivity itself, clicks tab 1 and pulls right away through ActivityFragment.onRefresh. Once the list's count reaches five, it checks every dialog Robolectric has seen and asserts that none is still showing. That check stays narrow on purpose: it names no dialog, so it passes however the fix closes it.

On the web page, the retry view is driven by the WebViewClient callbacks. The current logic probably latches an error flag and only clears it on a reload of the same address, so a later onPageStarted and onPageFinished for another URL still leave retry visible. The error state should reset when a new page starts. The test fires onReceivedError on one address, then a start and a finish on another, and asserts that retry is hidden.

The JS bridge's forward currently loads every target with the app's additional HTTP headers. A page on another site should get none of them. The decision should rest on the host of the target compared with the app's own web host, not on whatever the WebView last loaded. This is also why the bridge tests must open WebActivity with a real url extra: without one there is no page host to compare against. LoginTest's token test needs the same treatment. Under Robolectric, getUrl reports the last javascript: call, so that test reloads the app page before asking for a token again. It then expects no token once the view sits on another site. In jsBridgeMethods I add a forward to a foreign address and assert that the last additional headers are empty.

One existing home assertion is fragile. After the fling that loads page 2, the end of the list may not be on screen, depending on where the scroll stopped. Setting the selection to the last item before reading the texts makes the "没有更多了" footer check independent of how the fling ended.

The fixes themselves live in IndexFragment, ActivityFragment, WagonsWebView and WebActivity, and probably the request layer. I still need to look at how each tracks its loading state. The guards should be skip-while-busy rather than cancel-and-restart, because cancelling an in-flight page is exactly what breaks the counter.